On the first profile screen a new job seeker reaches after login, tapping the name row does nothing, so there is no way to enter a name before saving. Tapping it should open the common text input to collect the real name, like the other profile rows do.

The onClick handler in PersonInfoInputActivity already routes taps on birthday, work years, salary, city, education, position and avatar, but rlNameInput is only bound as a field. It has no listener, so tapping it is ignored and tvName can never be filled from this screen. The fix is to add R.id.rlNameInput to the @OnClick list and give it a case that calls the existing startInputForResult helper. I pass the title "姓名", the hint "请填写姓名", the prompt "请填写真实姓名" and a limit of 20, so the name flows back through the same result path the other inputs use. That is better than writing a separate dialog.

The view binding also has to register the listener on rlNameInput and clear it on unbind. A test should tap the row, confirm CommonInputActivity starts, enter a name, feed the result back, and then check that the whole first profile saves and opens MainActivity.